The rumour search tab still imports its view-pager binding and toast helpers from an old base library package. It also asks the child rumour page for instances by a factory name that the page no longer uses, so it falls out of step with the shared core module the other tabs now use. The tab should build against the core extensions and utilities again. Its visible behaviour must stay the same: two source pages, search from the keyboard or the button, and scroll-to-top when a tab is reselected.

Today the fragment takes `bindFragments` and `toast` from `lib.base.app.ext`. It builds its two pages with `ChildRumourFragment.getInstance(tabs[i], tabs[i])`. It wires the keyword field's editor action as an inline lambda that forwards view, actionId and event to `onEditorSearch`. On tab reselect it calls `LiveEventBus.get("scroll_top").post(tab.text)` with no type argument. The neighbouring Geng and Ticket tabs are moving to `com.elvador.core` extensions, `CommonUtils.showToast`, and editor-action listener classes under `app.fragment.task`, so this tab should follow the same shape.

I import `CommonUtils.showToast` under the alias `toast`, so existing toast calls stay as they are. `bindFragments` now comes from `com.elvador.core.extension`, and the page factory becomes `newInstance` with the same two arguments. I give `get` an explicit `<Any>`, matching how the Ticket tab calls it; without it the type parameter is probably not inferable. The posted value is still the tab title.

For the keyboard action I could keep the inline lambda. Instead I move it into a small listener object that takes the fragment, like the other tabs, so all the tabs handle the editor action the same way. That object has to keep what `onEditorSearch` does today, including its return value. `onEditorSearch` may need wider visibility for the listener to reach it, which still needs a look.

The empty-string check on the search button and the offscreen page limit stay untouched. A test should check three things:
- a search IME action on the keyword field still starts the same search as the button;
- both pages are created with their source titles;
- reselecting a tab expands the app bar and posts its title on "scroll_top".